The ULIP calculator gives wrong numbers in three places. Growth rates with a decimal part are floored to the wrong quarter: "8.6" does not land on 8.50, and "8.375" matches nothing. In the benefit illustration, premiums still to be paid are based on the maturity term and keep falling after the payment term ends, and the 105%-of-premiums-paid floor keeps rising past it. The rounding helper drops leading zeros in the fraction ("1.049" becomes "1.5") and loses carries into the integer part. These figures go into customer illustrations, so they must be correct.

The growth-rate flooring appears in four methods. Each one takes everything after the decimal point in cNAVGR and parses it as an int. It then checks that int against quarter ranges starting at 0..24. That only works if the fraction is written as exactly two digits. "8.6" parses to 6, falls in 0..24 and floors to 8.00. "8.375" parses to 375, which fits no range, so the lookup key stays "375". The existing comment says "8.6" gives "8.50", which the code does not do. The fix is to read the fraction as hundredths: append a "0" and keep the first two characters. Then "8.6" becomes 60, "8.3" becomes 30 and "8.375" becomes 37, and every value lands in a range. I considered parsing the whole rate as a BigDecimal and flooring it. That would mean rewriting the range blocks that follow in all four places. Normalizing the two-digit string keeps those blocks untouched and fixes all four copies the same way. A trailing dot such as "8." still skips the parse and leaves n2 at 0. I also need to correct the comment above the first copy.

In the method that builds the yearly illustration, n_tPrem_Totalx is meant to be the premiums still to be paid. It starts as cAllPrem times cMterm, the maturity term, and loses one premium every year of the loop, which runs to nMTERM. When the payment term is shorter than the maturity term, it starts too high and keeps dropping after payments stop. It only reaches zero at the end of the maturity term, not the payment term. It should start at cAllPrem times cPterm and only be reduced while cnt is within nPTERM.

The same loop computes x105PerSA as cAllPrem times cnt times 1.05. That is meant to be 105% of premiums paid so far, but it keeps growing during years where nothing is paid. Capping the multiplier at Math.min(cnt, nPTERM) holds it at the total paid premiums once the payment term is over. Both fixes depend on nPTERM and cPterm meaning the premium payment term in this method. They are used that way elsewhere, but I should still confirm it.

The rounding helper has two problems with the truncated fraction when it rounds up. First, it rebuilds the digits through Integer.parseInt, which removes leading zeros. "1.049" at two places gives "04" plus one, which is 5, and the result is "1.5". Second, a carry past s2 digits stays in the fraction, so an all-nines fraction grows to an extra digit instead of rolling into the integer part. I plan to zero-pad the incremented value back to s2 digits with String.format, using Locale.US so the digits are always ASCII. If the padded value is longer than s2, I add one to a1 and drop the leading digit. With that, "1.996" becomes "2.00". The round-down branch should just keep the first s2 characters as they are, so "1.04" stays "1.04". I need to check that java.util.Locale is imported. I also need to confirm a1 always holds a plain integer string that Long.parseLong accepts.

The round-up test compares the remaining digits with "> 5", so "1.995" still rounds down. That is separate from this work and worth raising on its own. The new comment should describe the behaviour accurately rather than endorse it.

Tests should cover the growth-rate keys: "8.6" to 8.50, "8.3" and "8.375" to 8.25, and "8" and "8." unchanged. For the illustration, with a payment term shorter than the maturity term, premiums remaining should reach zero and stay there, and the 105% floor should stop growing at the end of the payment term. For rounding, "1.049", "1.04", "1.996" and "9.999" at two places should give "1.05", "1.04", "2.00" and "10.00".